The spinner that switches between the "TDI" and "TGE" lists is wired to the old list filter controller. That controller is being replaced by the top list panel, so the listener needs to drive the new panel instead. Selecting a type must still switch the list and reload it from the first page.

At the moment the listener's spinner branch casts `this.target` to `ListFilterController`. When the spinner already has a tag, it sets the tag to "first-selected" instead of touching the filter. Otherwise it sets `filterType` to "TDI" for position 0 or "TGE" for position 1, then calls `reload()` and `loadPage(0)`. Since the list is now owned by `TopListPanel`, that cast would probably fail at runtime once the target passed in is the panel. So I change the cast and map the calls onto the panel's members: `type`, `reloadList()`, and its own `loadPage(0)`.

I keep the behaviour the same. Positions other than 0 and 1 leave the type unchanged and still reload. The tag guard stays as it is. I still need to check that every place that builds this listener for the spinner now passes a `TopListPanel`. A test should select positions 0, 1 and a later one and check that the type, the reload, and the load of page 0 all behave as expected.